Scripted table tests keep repeating the same frame-waiting steps: waiting for the player's turn after a deal, standing and waiting for the result, and tapping through to the next round. The test helper should handle these steps, so that new table tests stay short and every test waits the same way.

Today Play.deal stacks the deck and places the bet, then returns with the round still dealing. Every caller has to run until(4) itself before it can use the action buttons. ScreensTest repeats until(4), a click on standButton and until(17) in more than one test. The new table tests need the same sequence many times over, and also a way back to the idle table, state 41, after a result. So deal should go on to the player's turn: until(4), then frames(100) so the deal animation settles before anyone checks cards or button states. standToResult should stand and wait for state 17. nextRound should tap and wait for state 41.

I am keeping these as small wrappers around until and frames rather than a general scripted-round API. That stays close to what the tests already do. Every current caller of deal now gets the extra waiting, so the ScreensTest calls drop their own until(4). Any other caller still needs a look. The tests that use these helpers are where the state numbers and timings get checked.